Color lookups in the account UI go through several differently named compat helpers, such as ContextResources, ContextColors, ColorCompat and ContextUtils, that all do the same job. Student info tips, password tips, invite and follow lists should all use one shared resolver, so there is a single place to maintain.

In StudentInfoAdapter the tips view gets its color from ContextResources.ColorResolver.getColor, using the parent's context. It picks text_color_6D717F when item.mText is non-empty, and colorPrimary_ROM13 for the "请选择" prompt otherwise. Other classes reach the same lookup through ContextColors, ColorCompat.Impl or ContextUtils.Colors. These wrappers are probably all duplicates of one routine, so fixing or changing color resolution means touching each of them. I am moving every call site to compat.ContextHelper.ColorResolver instead of choosing one of the existing wrappers and keeping the rest. NicknameNoOs20View uses resolveColor, so that method has to exist on the shared resolver too.

Here I fully qualify the name and drop the ContextResources import, so no stale symbol is left behind. The arguments and color resources stay the same, so both branches should produce the same colors as before. Once no call site is left, each old wrapper probably needs a check for removal. A test should check that the tips color still tracks whether mText is empty.